The Lightning copy bottom sheet in the withdrawal flow is hard to read and maintain. Its lifecycle overrides, the call that gets the host activity, and the dismiss call all go through short opaque names that say nothing about what they do. Other fragments in the project are moving to the standard Fragment lifecycle and AndroidX/Kotlin names, and the withdrawal activity package and its clipboard-paste method are being renamed. This sheet should follow the same conventions. Tapping OK should still paste the clipboard invoice into the withdrawal screen and close the sheet, and tapping dismiss should just close it.

Right now LndCopySheetFragment overrides O0, U0 and Y0, gets its host with X1(), and closes itself with u2(). From how they are used, these are probably onActivityCreated, onCreate, onCreateView, requireActivity and dismiss. The OK handler casts the host to WithdrawalActivityNew, calls pasteFromClipboard() on it, and then closes the sheet. The dismiss handler only closes it. Y0 inflates FragmentLndSheetBinding, and O0 attaches the click listeners once the binding is stored. Nobody can tell any of this from the names alone.

The sibling fragments GiftInvoiceFragment, GiftPackagingPreviewFragment and TotalChartFragment are moving the same way. Their U0, Y0, t1, b1 and O0 become the named lifecycle callbacks, and their helpers become Intrinsics and setArguments. I'll do the same here. It also matters beyond readability: the framework probably only calls overrides whose names match its own lifecycle methods, so using the real names lines these overrides up with what the framework invokes. Leaving aliases in place or adding thin wrappers would keep two vocabularies alive, so I'm renaming the overrides directly.

The activity side moves as well. The withdrawal activity's package changes from withdrawal_activity to withdrawalactivity, so the import has to follow. The paste method on WithdrawalActivityNew is now pasteClipboardInvoice, so the OK handler calls that. I still need to check every other caller of the old package path and the old method name elsewhere in the project. The Javadoc on onCopyClick should refer to requireActivity() instead of X1(). There is a nearby comment that still mentions Y0, which I may want to reword later.

The ordering has to stay the same. onCreateView stores the binding, and onActivityCreated reads it through getBinding, so listener wiring must keep happening after inflation. onCreate stays a plain super call. A test should host the sheet in WithdrawalActivityNew and check three things: tapping btnOkey calls pasteClipboardInvoice and dismisses the sheet, the dismiss button only dismisses, and both listeners are actually attached after the view is created.